The verse grid tile still reaches its clip shape, text calls and sp sizes through scattered, mismatched helpers. It clips through a separate clipping utility, draws labels through a text wrapper, and turns sp values into TextUnit longs with a ComposeUtils helper. Neighbouring screens such as the surah header, the progress list rows and the verse list items are being moved to one shared set of calls for the same jobs. The verse tile should use that same set too, so all these screens share one path for clipping, text rendering and font sizes, and the old helpers can eventually go. Nothing visible should change.

Right now the verse tile content builds its rounded card by clipping the empty modifier with a 16-radius rounded shape through Clips.clip. It borders that card through Panels.border, switching the background to silver when the index matches selectedVerse. It renders its texts through Texts.text and gets every font size from ComposeUtils.toSpUnitInt. Other item renderers use other paths for the same operations: the progress list calls ComposeUtils.sp and an oddly named text function, and the verse list calls unclear modifier helpers for clip and border. That mix is the real problem. Each screen does the same thing a different way, so one sp conversion or text default can quietly drift from the others.

The target set is already clear from the neighbouring files. Clipping and borders go through Panels, text goes through TextKt.text, and sp sizes come from TextUnitKt.getSp. Panels already supplies border here, so clipping through Panels.clip puts both shape modifiers behind one entry point. I could add yet another wrapper in ComposeUtils, but that would move the inconsistency somewhere else rather than remove it. Calling the standard getSp directly is simpler, and any reader will recognise it.

The swap has to keep behaviour. The TextKt.text calls keep exactly the same argument lists: label, color, size, weight, Align(3), maxLines of 3 or 2, and the same changed and default bitmask integers (200064, 199680/3072/122322, and so on). Those masks encode which parameters are defaulted. They only stay correct if the new text function has the same parameter order and defaults as Texts.text, which I still need to confirm against its signature. In the same way, getSp(22), getSp(18) and getSp(40) must produce the same packed long as toSpUnitInt for integer inputs. If toSpUnitInt did any scaling, sizes would shift. That needs a look before I rely on it.

Edge cases stay where they were. The label falls back to "Eûzü" when quran is null. Completed verses get the "✓ " prefix and darkGreen, others get green. The Arabic branch still goes through ComposeUtils.StyledText with the 40 sp size and 1.5F line spacing. The clip shape stays RoundedShapes.rounded(16), so only the entry point changes, not the geometry.

For imports, the clipping and text imports go away and the TextUnitKt and TextKt imports come in. The file already imports panel.Panels, so the second import that now sits where the Clips import was is a harmless duplicate that I can tidy later. ComposeUtils stays imported because StyledText is still in use. The same migration is running in the surah header, the progress rows and the verse list items. Once nothing references Clips, Texts or toSpUnitInt, those helpers can probably be deleted in a later step.

For tests, the useful checks are visual and semantic. A snapshot or compose UI test of a verse tile in its selected, completed and normal states should show unchanged font sizes (22, 18 and 40 sp), colors, line limits and rounded clipping. A small unit check that getSp gives the same value as the old conversion for these sizes would pin the size equivalence directly.